The practice question screen has three problems. After the system recreates it, for example on rotation or process restore, it can show the wrong question, because its question position is not kept. It marks an answer as correct whenever the option text merely contains the correct answer, so an option like "10" can be accepted when the answer is "1", and the wrong button can be highlighted. Its banner ads are never really destroyed, because the cleanup runs after the view is gone.

The fragment keeps its question index in a plain var, `pos`, that `getFragment` sets on the new instance. When the system recreates the fragment, it builds a fresh instance and restores only its arguments, so `pos` falls back to 0 and the first question shows. I'll put the index in the arguments Bundle under "pos" and turn `pos` into a read-only getter over it, still defaulting to 0 when no arguments exist. That way the public shape callers read stays the same.

`checkAnswer` uses `answer.contains(ca)`, and the fallback that highlights the right option uses `contains` on `question.a` through `question.d`. Any option whose text includes the correct answer as a substring counts as right, and the first such option gets highlighted, which may be the wrong one. I'll switch all five checks to plain equality. The trade-off is that stray whitespace or a case difference between an option and `correct_answer` would now count as wrong. That probably needs a look at how the question data is stored.

The ad cleanup sits in `onDestroy` and calls `view?.findViewById`. By then the view is already released, so `view` is null and none of the three AdViews are destroyed. I'll move those calls into `onDestroyView`, where the view still exists, and leave `isDead` and the handler cleanup in `onDestroy`. The other fragments are getting the same move. Tests should check three things: a recreated fragment keeps its question index, an option that only contains the correct answer is marked wrong and the exact one is highlighted, and the ads are destroyed when the view is torn down.